The Retrofit HTTP interface in app.cache is named SupportDatabase, and DataSources holds it in a field called database. Both names suggest a local store, but the object is a remote API client. Test code that swaps in a MockWebServer-backed client reads as if it replaces a database. The interface and field should be renamed so the names match what the object is, and every test fixture updated to match.

Today this test rule's before() saves DataSources.database into a field typed SupportDatabase. It then points DataSources.database at a Retrofit client created from SupportDatabase.class against the local MockWebServer, and after() restores the saved value. The object is a network service, not storage, and a Room DAO setup sits right beside it in this rule. So "database" is misleading here, where a real HomeMenuDatabase is also being wired up. I am renaming the interface to ApiService and the static field to DataSources.service.

This rule only touches the type and the field. The import, the saved-field type, the create(...) argument, and both assignments move to the new names. The save-and-restore pattern stays the same. I am keeping the local field name appDatabase for now to keep this edit small, though it is probably worth a later rename. The other fixtures (SettingsCollectionTest, SearchServer, NetRepositoryTest, FeedScreenTest, MsgApi) need the same edits, including the Proxy-based ones that pass ApiService.class to newProxyInstance. Production callers of DataSources.database still need a look so that nothing references the old names. No new test is needed. The existing suites compiling and passing, with the service restored in after(), is what pins the rename.